The download dialog for the reference data touches Swing components from its background download thread. The progress bar is updated directly from the worker, and the error popup after a failed download is opened from the worker too. This breaks Swing's single-thread rule and can give glitchy or frozen UI during a download. The progress bar and the error message should both be driven from the event thread. The download behaviour itself should not change.

Right now the Task's doInBackground loop reads the stream and calls barProgress.setValue with total*100/fileLength each time it reads a chunk, but only when fileLength is greater than zero. In the catch block, the same thread logs the failure and calls JOptionPane.showMessageDialog. Both calls run on the SwingWorker's background thread. Task.done() already hides the dialog, and the dialog's setVisible(true) is modal and blocks. So the only UI touches off the event thread are the progress updates and the error popup.

For progress I'll use SwingWorker's built-in setProgress instead of publish/process. It already takes a 0–100 int, and its change events arrive on the event thread. In the dialog, right after creating the Task and before execute(), I register a property change listener that reacts to the "progress" property and sets the bar value. The listener has to be added before execute() so that no early update is lost.

For the error, I wrap the popup in SwingUtilities.invokeAndWait so it opens on the event thread. Because invokeAndWait blocks, the task keeps waiting until the user closes the message. That keeps the old order: the message comes first, then the return null, then done() hides the dialog. invokeAndWait can throw InterruptedException or InvocationTargetException, and I catch and log those rather than let them escape. A test should check that the bar reaches the computed percentage, that an unknown length leaves the bar untouched, and that on a failure the dialog only closes after the message is dismissed.